The Bluetooth race screen is hard to read and maintain because its race phases are tested as bare integers (1, 2, 3, 4, 6) in the update switch and in the overlay drawing. The brake check also tests the down key with a raw bit mask (0x40). Someone reading the code cannot tell which stage each branch handles, or which key triggers braking. Sibling screens are getting the same cleanup for their key checks. I want the screen to say what it means through named stages and named keys, with behaviour left exactly as it is now.

Today `phase` drives both the per-frame update switch and `drawOverlays` through integer literals. Phase 1 runs `updateStart` and draws the intro fade from `countdownLeft`. Phase 2 runs `updateGoTimer` and draws the countdown images. Phase 3 runs `updateRace` and draws the HUD, position bar and rival label. Phase 4 runs `updateFinished` and draws the finish overlay once the ship's speed reaches zero or below. Phase 6 draws the wait screen. Nothing in these lines names 5, and I leave it alone. In the race input, braking fires when `input` has bit 0x400000 or 0x40 set; otherwise the rider accelerates.

The fix is to use named stage constants (intro, countdown, racing, finished, multiplayer waiting) in place of the literals. I also want `GameData.downKey` in place of 0x40, matching what TimeTrialScreen and RaceScene are doing with `downKey` and `upKey`. I keep `phase` as an int and do not switch to an enum. Every other place that assigns `phase` still uses plain ints, and an enum would force me to rewrite all of those assignments and any code that shares the value. Int constants are also cheaper on this platform.

The main risk is a value mismatch. Each stage constant must equal the literal it replaces (1, 2, 3, 4, 6), and `GameData.downKey` must equal 0x40, or braking and stage dispatch silently change. The constants need to be compile-time finals so they can serve as `case` labels. I leave 0x400000 as is for now, because I have not confirmed what that bit is. The assignments to `phase` elsewhere in the class should probably use the same constants, and I still need to check those sites.

A test should confirm that each stage constant matches its old number and that `downKey` is 0x40. It should also show that holding down still brakes, and that each phase still reaches the same update method and overlay as before.